The event trigger time setting screen, where users choose how long a motion event keeps the lock's camera recording, no longer builds against the current PelneTro design components, whose banner, banner scaffold and compact radio item APIs have changed. It needs to compile and behave as before: the time list stays selectable, and a failed save still shows a banner the user must dismiss.

Today the screen calls the older component APIs. On a failed save, `NormalScreen` calls `bannerState.show` with `shouldDismissManually = true`. It passes `isTopBarVisible = true` to `PelneTroBannerScaffold`. In `buildList`, each `PelneTroCompactRadioItem` gets `primaryText` and an `onClick` lambda that takes a `selected` argument, which it never uses. The design library probably now names these `dismissible` and `label`, takes a no-argument `onClick`, and has dropped `isTopBarVisible`, presumably because providing a `topBar` is enough. Keeping a local wrapper to adapt the old names would only hide the drift, so I match the new API directly. I also update the nearby comment so it no longer names the old parameter.

The behaviour must stay the same. The failure banner stays until the user dismisses it, the success banner is still not dismissible, the Off/On label strings are unchanged, and a click still calls `onStatusSelected(status)` and logs the analytics event. Other callers of these components probably need the same update. Tests should pin that a policy time of 10 loads as selected, that -1 reads as Off, that a policy without the time fails to load, and that a failed save returns to the previous time with the Failed state.